Several callback classes implement an unclear single-method interface, `yb.l_2`, whose method is `j`. They should implement Kotlin's standard one-argument function type instead. Then Kotlin code and Java call sites can pass and call them as ordinary functions, and readers can see what they are.

DispatchFunction implements yb.l_2 and overrides j(Object). The kind field picks a switch branch, and that branch casts target. The class doc names j as the method that throws ClassCastException on a mismatched target. The observer classes AppResetHandler, VpnDialogHandler, ConfigDialogToggle, CheckUserObserver and VoiceAssistantObserver have the same shape, and NextMatchFunction also implements yb.l_2 with a single j. I'll switch each to Function1<Object, Object> and rename j to invoke. I won't add an adapter that bridges yb.l_2 to Function1. That would keep two interfaces alive, and the method bodies don't need to change.

Callers that cast to yb.l_2 and call j must move in step. FunctionKinds case 9 is one: it casts target to a listener and calls it with a "failed to initialize client" line. I still need to look for other places that hold these objects as yb.l_2, and check whether yb.l_2 can go once nothing implements it. A test should pass each class where a Function1 is expected, call invoke, and get the same results the kind branches gave from j.